In `loadHistory`, the state snapshot taken before the coroutine launches is held in a one-letter variable, `s`. It is used several lines later for dates, bank and category, so readers have to look back to see what it is. The name should say that it holds the filters the request is built from, with no change in behaviour.

`loadHistory` reads `_state.value` into `s` before cancelling `loadJob` and launching a new coroutine. The comment above it says this on purpose: filters are read before the coroutine starts, so the request uses the state as of this call. Inside the coroutine, `s` supplies `startDate` and `endDate`, each falling back to the `PrefetchManager` range when null, and also `selectedBank` and `selectedCategory` for `repository.getHistory`. A bare `s` is easy to confuse with the live state, which the coroutine also updates through `_state.update`. Renaming it `filters` makes clear it is the frozen filter snapshot, and it matches the comment.

I only rename the variable. I keep the read outside the launch, because moving it inside would break the ordering the comment describes. Nothing else in the function changes, and no test behaviour shifts. The existing tests that check which filters reach `getHistory` should still pass as they are.